Power dampeners lose their configuration when the server restarts. An operator sets which abilities a dampener blocks and how far it reaches, and that works while the server runs. After a restart the dampener comes back empty and blocks nothing. A player who joins after a dampener was configured is also never told what it blocks, so that client's view stays wrong until an operator changes the dampener again. Dampeners should keep their blocked abilities and range across restarts, and every joining player should receive the current data for the dampeners in their world.

Right now BlockEntityPowerDampener holds its blocked abilities and range only in memory. sync() builds an S2CSyncDampenerDataPacket from field_11867, a copy of blockedAbilities and range, and sends it to every player in field_11863. That only happens when an operator's packet changes something. The class never writes these fields to NBT or reads them back, so a reloaded chunk or a restarted server gives a fresh dampener with no blocked abilities. Nothing in the join flow mentions dampeners, so a player who arrives later never gets the packet.

For saving, I'll override method_11007 to write the abilities as a class_2499 of class_2519 strings under "BlockedAbilities" and the range as an int under "Range". I'll override method_11014 to clear the set and read them back, asking for list element type 8, the string type. Clearing first matters so a reload never merges with stale entries. For joining, I'd rather not scan chunks for block entities. The class already keeps a DAMPENERS collection, so a static syncTo(player) can loop over it and send to that player only the dampeners whose world is the player's world (method_37908). The packet construction moves into a small packet() helper so sync() and syncTo build it the same way. ThematicNetwork.onJoin then has to call syncTo after sending the armors, and its doc comment needs updating. I should also check that a reloaded dampener gets registered in DAMPENERS before players join, since syncTo depends on it.

A test should place a dampener far from the others, add "choke" and set range 10 through the real packets, stop and reboot the server, and join a new player a few blocks away. It should check two things: isBlocked reports "choke" for that player, and the player received exactly the packet for that position with List.of("choke") and range 10.